The ShapeSizes holder, which stores the small, medium and large corner shapes, keeps its three shapes typed as a project-local CornerShape and compares them with a project-local Equality helper. Code that works with Compose's standard corner-based shapes cannot hand them in or read them back without casting. The holder should store and expose Compose's corner-based shape type and use Kotlin's standard equality intrinsic. The defaults stay 4 for small and medium and 0 for large, and equality stays field-by-field.

Today ShapeSizes holds three fields typed as CornerShape. The private constructor takes the same type. The public byte constructor builds the defaults by calling RoundedShapes.rounded with CornerSizes.of(4.0f), 4.0f and 0.0f, and casts each result to CornerShape. The equals method compares the fields pairwise through Equality.areEqual. I want these fields to be androidx.compose.foundation.shape.CornerBasedShape, so callers get the framework type directly. RoundedShapes.rounded probably already returns a subtype of CornerBasedShape, so I keep the cast and only change its target. Changing the cast target is less disruptive than changing the return type of RoundedShapes.rounded. I also switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics, so equality behaviour does not change.

Other places that read small, medium or large, or use the CornerShape type with this class, still need a look. Any call site that expects CornerShape from these fields has to be retyped. hashCode is not touched here and still hashes the same three fields, so it stays consistent with equals. If RoundedShapes.rounded does not return a CornerBasedShape, the cast fails at runtime, so I must confirm what it returns. A test should build the default instance, check that each field is a CornerBasedShape, check that two defaults compare equal with matching hash codes, and check that two instances differing only in the large shape compare unequal.